Several pieces of the core definition grammar still lack their attribute equations in the Java runtime, so real compiler work fails on them. A production signature cannot build its named signature, because the left- and right-hand sides of a production do not yet provide their output and input elements. The production context that carries it, and productions such as access, attribute definition, custom lookup and module, are not wired up either. The result is that a strategy attribute's partial translation inside a production cannot be computed. These equations should work so that translations and environment lookups produce real results.

Right now the core Init class registers attribute slots and calls initProductionAttributeDefinitions for a set of productions. A production whose equations are never installed has an empty synthesized-attribute table, so demanding anything from it fails. The strategy-attribute test makes the gap concrete. I want the partial translation of a recursion variable decorated under a production frame to unparse as "top.g_rec_body". Reaching that goes through the frame, a PproductionContext wrapping a named signature whose left-hand side is called top. From there it goes through access, custom lookup and the rest of the lookup path. None of those productions are currently initialized in this class.

The root issue for signatures is missing slots, not just missing equations. PproductionSignature's namedSignature equation reads rhs.inputElements from child 4 and lhs.outputElement from child 2. No index exists for outputElement on ProductionLHS or inputElements on ProductionRHS. So I allocate both as static final ints. Each takes its number from count_syn__ON__ProductionLHS++ and count_syn__ON__ProductionRHS++, the same pattern every other attribute slot here uses. WithElem likewise needs an envMaps slot from count_syn__ON__WithElem++. I also record its full name in occurs_syn, next to the unparse entry, so the attribute has a readable name at runtime.

Static initialization order is the edge case I have to respect. A static final int that increments a counter must come textually after that counter's "= 0" initializer. Otherwise the increment is later wiped back to zero and two attributes share a slot. So each new slot goes after its count field. The envMaps slot follows count_syn__ON__WithElem. The two new signature slots follow count_syn__ON__ProductionRHS, which itself comes after count_syn__ON__ProductionLHS.

Next I add the initProductionAttributeDefinitions calls. PcustomLookup, PproductionStmtAppend, PattributeDef, PconcreteDefLHS, Paccess and PproductionContext go in the main list near PerrorLookup. PproductionSignature, PproductionLHS, PproductionRHSNil and Pmodule go at the end, after the RTTI registrations. I could instead have the tests build named signatures by hand and skip the grammar equations. But the point is to make the compiler's own productions carry their semantics, and doing it by hand would leave real signatures broken.

Other files have to move with this. PproductionSignature gains its initProductionAttributeDefinitions body, building PnamedSignature from the signature name, the constraint list's contexts, and the two new elements. It passes an empty PnilNamedSignatureElement for the last argument. PproductionLHS, PproductionRHSNil and the other productions I call need matching static methods. Those still need checking, in particular that the RHS cons case is covered somewhere, since only the nil case is called here.

The tests should pin down a few things. The partial translation of a recursion variable under a production frame should unparse to "top.g_rec_body". Decorating with a real empty env and a frame should not fail. On the core side, an inherited attribute declaration's defs, placed in a new scope over an empty env, should yield exactly one PinhDcl for "g:a" through getAttrDclAll. Declaring it twice should report an error, checked through the Perr message.